In FormulaGroupList, every method that adds or sets a CalcCell in a group casts the result of getOrCreateGroup to PositionTable before using it. The casts suggest the lookup returns some looser type. That hides the fact that groups are always position tables, and it invites a class cast failure if anything else ends up in the backing store. I want the group lookup to be typed as a PositionTable so the callers need no casts. Behaviour should stay identical: same tables, same entries, same ordering.

Right now each mutator — addToGroup (both overloads), setInGroup, setInDefaultGroup, addToDefaultGroup, setInGroupAt, addToGroupAndRegister and appendToGroup — calls getOrCreateGroup with an xti (or -1 for the default group) and casts the result to PositionTable. Only then does it call addEntry, addSorted or addToLast on it. The casts exist because getOrCreateGroup, or the container behind it, is probably declared with a wider type such as Object or a raw collection. So the compiler cannot see that a group is a PositionTable.

The fix I prefer is to declare getOrCreateGroup as returning PositionTable, and probably to make the underlying map generic over PositionTable too. Then every caller drops its cast. I could add a typed wrapper and leave the old method alone, but that keeps two ways to reach a group and leaves the unchecked cast in place. Narrowing the one method keeps a single lookup path. The mutators stay two-liners, apart from the registration in addToGroupAndRegister, differing only in which group, which PositionTable method they call and with which chn.

The edge cases are mostly around the default group and creation. getOrCreateGroup(-1) must still create the default group on first use, and must still return the same PositionTable each time after that. addToGroupAndRegister relies on this sharing. Its comment says the same PositionTable object is shared, so later changes to the group are visible through dependencyLookup. So the typed method must return the stored instance and never a copy. I also need to check any other callers of getOrCreateGroup in the project, and anything that reads the backing store directly. They may carry their own casts, or they may break if the return type narrows.

A test should pin down that behaviour does not change. After addToGroup and setInGroup with a given xti, the same table holds the entries in the expected order, and setInGroup keeps its sorted insert. A table registered through addToGroupAndRegister should then show an entry appended with appendToGroup, which proves the instance is shared. The default group should also keep working through setInDefaultGroup and addToDefaultGroup.